The client aging report screen (ClientAgingFragment2) is out of step with the rest of the app. Tapping a client row should open that client's detail pane. Sharing the exported aging PDF should produce a valid content URI on Android 7 and later. The generated PDF header should show the signed-in user's company name and a generation date in the same medium format used elsewhere. This screen should also use the same storage-directory, date-formatting and model packages as the other report and item screens, so that it builds and behaves the same way they do.

The fragment currently opens the client detail pane through a manager cast to `j_2` and a transaction built as `new a_2(fragmentManager)`. It then calls `f(R.id.detail_frame, fragment, "detail", 1)`, `g(fragment)` and `d()`. These names are unclear. From how they are used, they are probably add, show and commit. I'll use the standard androidx `FragmentManager` and `FragmentTransaction` instead: `beginTransaction()`, `add(R.id.detail_frame, fragment, "detail")`, `show(fragment)`, `commit()`. `ItemListFragment` and `ReportDataActivity` are moving to the same types, so all three screens stay consistent. I'm keeping `Objects.requireNonNull(fragmentManager)`. A detached fragment still fails loudly rather than silently doing nothing, and its comment stays accurate.

The share path calls `FileProvider.b(context, file)` on SDK 24 and above. I'll replace that with `getUriForFile`, using the authority `getPackageName() + ".fileprovider"`. That string has to match the provider declared in the manifest, so I still need to check the manifest. If it doesn't match, sharing throws at runtime rather than failing the build. The directory branch keeps its current behaviour: it loops over `listFiles()` and overwrites `uri` each time, so only the last file's URI survives. `listFiles()` can also return null. I'm not changing either in this pass, but both are worth noting.

The company lookup is a real behaviour fix, not a rename. `dataHelper.G(MyApplication.companyId)` passes the company id where the owning user's id seems to be expected. In `ReportDataActivity`, the cursor queries now take `MyApplication.userId` first and `companyId` as the trailing filter. That suggests the first argument is the user key, so `G` should receive `userId`. If the lookup returns null, the header still falls back to an empty name.

The rest is alignment with shared utilities and packages. `CompanyInfo` moves to the `model` package, which matches `InvoiceItem` in `ItemListFragment`. Storage resolution becomes `AppUtils.getStorageDirPath`, and the generate-date cell uses `AppUtils.formatMediumDateAlt`. I still need to confirm that both helpers exist in `app.util.AppUtils` with these signatures. I also need to confirm that `getStorageDirPath` returns a path where appending "/Files" gives the same cache folder as before. Otherwise old cached PDFs end up orphaned, or the folder is created somewhere unexpected.

I'm deliberately leaving the `f_2` import and the single-thread executor alone. The executor still serialises the data load and print jobs, and nothing here needs to change that. Replacing the other unclear types belongs to separate work.

For tests:
- Tapping a left-column client cell should leave a fragment tagged "detail" in `detail_frame`, with the expected `clientID` and `clientName` arguments.
- On API 24 or later, the share intent should carry a content URI whose authority is the package name plus ".fileprovider".
- The PDF header cell should contain the company name looked up by `userId`, and should contain an empty string when no company record exists.
- The generate-date text should match `formatMediumDateAlt` for a fixed date, so a later formatting change is caught.